The widget base class matches incoming broadcasts through getter-style helpers, intent.getACTION_UPDATE_WG() and intent.getACTION_CREATE_WIDGET(). The shared utilities in com.example.petwidgets.utils now define these broadcast action names as Intent extension properties, so the calls no longer line up. BaseWidget should read the same action strings through the current names, so that refresh and create-widget broadcasts keep reaching the right branches.

In onReceive, BaseWidget compares intent.action against two app-specific actions. The update action is checked together with AppWidgetManager.ACTION_APPWIDGET_UPDATE and the time, timezone and boot broadcasts, and those lead to onReceive1 off the main thread. The create action leads to the bundle branch that reads "create_widget". Both comparisons call getACTION_UPDATE_WG() and getACTION_CREATE_WIDGET() and import them under those names. The utils package now declares them as extension properties on Intent, named ACTION_UPDATE_WG and ACTION_CREATE_WIDGET. Under the hood Kotlin still compiles a property getter to a get-prefixed method, but Kotlin source has to use property syntax, and the imports must name the properties.

The fix is narrow. I swap the two imports and the two comparisons to property access. The conditions, the coroutine launch and the bundle handling stay as they are. I could make the strings top-level constants, but the utilities define them on Intent, so I follow that. Other providers and any place that sends these intents probably used the old getter names too, and they still need a look. A test should send a broadcast with the update action string and check that the refresh path runs, and send one with the create action string and check that the "create_widget" branch runs.